The drawing code in the game canvas passes its image anchors as bare numbers, written three ways for the same meaning: `4 | 16`, `4 | 0x10` and `20`. A reader has to know the MIDP constant values to see that every one of these means "anchor at the top-left corner". One comment exists only to decode one of the forms. This makes the rendering code harder to read and review. Every image anchor in the canvas, and the logo anchor on the splash screen, should state its meaning by name. What is drawn on screen must not change at all.

Every `drawImage` call in the canvas passes a magic number for the anchor. The intro cutscene cases 14 to 17 write `4 | 16`. The per-item drawing for tiles 7 to 11 and the `drawAt` helper write `4 | 0x10`. Cases 20 to 25, the player animation states, the border loops on both `graphics1` and `graphics`, and the two board-redraw loops write a plain `20`. In MIDP, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16, so all three forms are the same top-left anchor. A reader cannot tell that without looking up the constants. The comment above the tile 7 branch ("Anchor 4|0x10 is LEFT|TOP") is there only to translate one of the forms.

The cause is inconsistency more than error. The same file already writes `Graphics.HCENTER | Graphics.BASELINE` by name for its centred text, so it knows the `Graphics` class and its constants. The image calls never picked up that style. Three spellings of one value also invite a wrong guess. Someone who sees `20` in one place and `4 | 16` in another could assume they differ, or could "fix" one into something else.

I will write `Graphics.LEFT | Graphics.TOP` at every anchor argument. I considered a private static field on the canvas holding the combined value. That would shorten the calls, but it adds a project-specific name that readers then have to look up, which is the problem I am trying to remove. The spelled-out expression matches how the file already writes its text anchors, and any J2ME reader recognises it. Both constants are compile-time values, so the compiler folds the expression to 20 and the call sites stay exactly as they behave now.

Once the anchor is named, the explanatory comment about `4|0x10` becomes redundant. I will cut it back to the part that still carries information: cell (x, y) has its top-left corner at (12x + 6, 12y + 6), and `frame` shifts a moving object between two cells. The other comments are left as they are. These include the one on the startLevel 38 offset, the one on the board value as a tileImages index, and the one on the blinking tile. Only the anchor argument changes. The coordinates, the image indices and the frame arithmetic all stay as they are.

The same literal probably appears in other drawing code. The splash screen centres its logo by subtracting half the image size with anchor `20`. I will name that anchor too and reword its comment to say the image is anchored at its top left, keeping the 128x128 example and its (14, 39) result. I still need to search the rest of the project for other `drawImage` or `drawString` calls with numeric anchors, so that none are left mixed. I also need to confirm that each touched file imports `javax.microedition.lcdui.Graphics`. The canvas clearly does already, because it uses `Graphics.HCENTER`.

No edge case changes behaviour, because the value is the same. The one risk is a slip that touches other arguments on a line, such as a coordinate or an image index. Multi-line calls like those in the player animation states are the likeliest place for that. To check this, a test should confirm that every image call still passes anchor value 20, and that each frame of the intro cases, the item movement states and the board redraw renders pixel-identical to the current build. Comparing bytecode of the canvas and the splash screen should show no difference apart from line numbers.